ResourceTemplate still builds against the old helper packages. It imports the value types, the iterator helper and the type-check utility from the old system and util locations, and it stores rate tables in the older ItemMap type. The neighbouring resource classes (ResourceData, ResourceDraft, RateTableReader) are moving to the runtime package and the Dictionary collection. Left alone, this class will stop compiling or will disagree with them on types once the old helpers go. It should use the same collection, value types, iterator cleanup and standard-rate setter as its siblings, and behave the same as it does now.

Right now ResourceTemplate keeps its rate table as an ItemMap keyed by Integer, whose values are DateRateMap<DateTimeValue, Rate>. It pulls CostValue, DateTimeValue and ClosableIterator from the private system package and TypeUtil from the private util package. In findByUid, the finally block checks the iterator with TypeUtil.isInstanceOf and releases it with close(). When converting to a Resource, it writes the standard rate through resource.putValue.

The sibling classes are being moved onto one set of helpers. ResourceData, ResourceDraft and RateTableReader now take CostValue, DateTimeValue, TypeUtil and ClosableIterator from the runtime package and use Dictionary from the collections package. RateTableReader replaces its ItemMap with Dictionary and writes the standard rate through setCostAttribute. ResourceDraft's cleanup already uses TypeUtil.isInstance and dispose(). If this class keeps the old names it would be the last user of the old API and would break once that API is removed, so I'm moving it onto the same set.

I could keep ItemMap internally and convert at the boundary. But getRateTable is public on the class and is passed straight into ProjectHelper.buildRateCollection. That parameter type probably follows the Dictionary shape the other readers now produce, so the field, getter, setter and constructor should all switch to Dictionary. The DateRateMap value type and its import stay as they are; only the outer map changes. For the iterator, I'll follow ResourceDraft and use isInstance and dispose(). The cleanup stays guarded by the type check, so an iterator that isn't closable is left alone, as before. For the standard rate, the new code still passes getStandardRate().copy(), so the cost keeps its copy semantics. I'll still check that setCostAttribute stores the value the same way putValue did, with no extra conversion.

Other places need a look. Every caller of getRateTable, and anything that fills this class's rate table, has to accept Dictionary and use its methods. Any call sites still importing from the old system or util locations for these types need the same move. ProjectHelper.buildRateCollection's parameter type should be confirmed against Dictionary.

A test should build a ResourceTemplate with a name, initials, notes, a rate format, a standard rate and a few rate-table entries. It should convert that to a Resource and assert that the standard rate matches, that changing the template afterwards does not leak into the resource, and that the rate collection matches the table. findByUid should return the matching template for a present uid, and null for a missing uid if that is the existing behaviour. Running it with a closable iterator would confirm dispose() is reached on both the found and not-found paths.